The paywall screen in the license v2 flow does not compile. Several calls in Paywall and its private steps, PlanStep and MessageStep, pass named arguments that the shared composables they use do not declare. These are the top bar, the plan choice entries, the entry-focus helper and the generic nav choice grid. The screen needs to build against those composables' real signatures again, with its behaviour unchanged: the same title alignment, back and end icons, price labels, focus targets and click handling. Until then the subscribe flow cannot be shipped.

Each failing call passes the right value under the wrong name. The top bar receives `alignment` and `actions`. Each `PlanChoice` gets its formatted web price as `priceLine`. `EntryFocusOnPrimaryAction` is called with `primary` in both PlanStep and MessageStep. `MyGenericNavChoice` receives `onClick`, `focusRequester` and `alternateFocus`. The values themselves look correct: `Alignment.TopCenter`, the `BuildEndIcons` block, the price string built from `webOffers[plan]`, the `NewFocusElement.FlowGrid` or null choice, and the `AlternateFocus(NewFocusElement.BackButton)` supplier. Only the labels disagree with the callees.

I will rename the arguments at the call sites to `contentAlignment`, `endIcon`, `price`, `primaryAction`, `onItemClick`, `focusElement` and `alternateFocusSupplier`. The other option is to change or alias the shared composables' parameters to match this screen. I don't want that, because those composables are probably used by other screens, and renaming there would spread the breakage. I keep every lambda body unchanged. The `!starting` guard in the item click still ignores choices while a purchase is starting, and the focus target stays null when `choices` or `actions` is empty.

The `SecondaryActionsRow` call in MessageStep already uses `actions` and `primaryRequester`, which match that composable's declared parameters, so it stays as it is. I still need to check whether anything in this file uses `LocalAppLocale.getCurrent()`, since that is now a `current` property. Where `appLocale` comes from is worth confirming too. A test or preview should pin down three things. Choosing a plan is ignored while `starting` is true. The grid receives entry focus only when there are choices. The plan price label appears only when `webOffers` holds a value for that plan.